The finish dialog, like several other dialogs and activities, fetches every piece of its text with bare numeric indexes such as getCadena(57) or getCadena(52). Nobody reading the code can tell which string appears where without opening the language tables and counting. Mix-ups are easy to make and hard to notice in review, and shifting any index silently breaks every caller. The text lookups should name the string they mean, so reviewers can read them and checks can catch mistakes. Every dialog must still show the same text in every language as it does today.

Today FinishDialog sets every visible string through getCadena with a literal int. For the title and description it picks 57/58 when difficult == 5, 47/49 when states is true, and 48/50 otherwise. It uses 65, 31 and 38 as prefixes for the time, points and max-combo lines. The buttons use 51 for next level (only when hasNext && states && difficult != 5), 52 for retry, 53 for back and 54 for share. I can only learn what each one means from the language tables, and other dialogs share some of the same numbers: 65 also prefixes the record time in PlayLevelDialog, and 23 is the cancel label in both buy dialogs.

The underlying problem is that the index is the only contract between call site and string table, and it carries no meaning. I want the call sites to refer to named constants on Language, like TEXT_FINISH_TITLE_ENDLESS or TEXT_FINISH_RETRY. Those constants should hold the same int values as today, so getCadena(int) keeps its signature and behaviour. Switching to Android string resources or to an enum would be cleaner in the abstract. But it would mean reworking how getCadena and the language tables load text across many files, and I want a pure readability change with no behavioural risk.

The main thing to get exactly right is that each constant maps to the same number the literal had. Some names need care. TEXT_FINISH_TITLE_GOOD_DESC and TEXT_FINISH_TITLE_FAIL_DESC are used for the descriptions 49 and 50 despite the TITLE in their names. The time prefix in this dialog reuses TEXT_M_GAME_SELECT_RECORD_TIME, the same constant PlayLevelDialog uses for its record-time line. That makes the existing sharing of 65 visible. The points and combo prefixes become TEXT_M_GAME_POINT and TEXT_M_GAME_MAX_COMBOS. The branch conditions themselves, including the difficult == 5 endless case, stay as they are.

The same substitution goes into PlayLevelDialog, ShowTutorialDialog, BuyProDialog, BuyBonusMainActivityDialog and LevelSelectActivity. LevelSelectActivity needs a new import of com.garvonix.ritmoblock.util.Language. I still need to look at whether FinishDialog already imports Language or shares its package. The constants have to exist on Language with values matching the current literals. GameDifficultLevelsUtil.getLanguageResourceOfDificcult still returns an int, and I'll check whether its values should also become constants. Any remaining bare getCadena(n) calls in files I'm not touching should probably be swept the same way.

A test should pin the values of the new constants on Language against the numbers they replace, for example TEXT_FINISH_TITLE_ENDLESS == 57, TEXT_FINISH_RETRY == 52, TEXT_M_GAME_SELECT_RECORD_TIME == 65 and TEXT_BUY_MENU_CANCEL == 23. A dialog-level check that the endless, success and failure branches of FinishDialog still show the same strings in each language would confirm no text moved.